Compaction can still emit separation gaps between overlapping classes that contradict each other or the existing gaps. A later pair can be ordered against gaps chosen earlier in the same pass, forming a cycle, so segments end up running through nodes. Each new separation gap should respect the gaps already chosen.

In `separated`, each pair of classes whose across-extents overlap within `spacing` gets a gap. Its direction follows `reaches(classes, next, ...)` over the existing gaps. When neither class reaches the other, the `before` order of present positions decides. The problem is that `next` only holds the gaps passed in. A gap chosen by `before` for one pair is invisible to later pairs. Take three mutually overlapping classes. Two position-based decisions can imply an order that a third decision, made by older gaps, contradicts. That closes a cycle, and the solver then drops a constraint.

The fix is to record each new gap in `next[ca]` as soon as it is added to `result`, so later `reaches` calls see it. Keeping a separate structure would duplicate the reachability logic, so I reuse `next` instead. The doc comment should say the gaps added so far count too. A test should cover three overlapping classes whose present positions disagree with one inherited gap, and check that the returned gaps are acyclic.